The account network layer only offers part of the account flows. Screens that handle third-party login and binding, guest and migration codes, account deletion and recovery, share codes, privacy consent, activation and redeem codes, and email or phone login have no single place to build and send these requests. Each caller would have to assemble form fields itself. I want these operations exposed from the account API in the same style as the existing calls, each taking a context, the user's credentials and an observer, so the feature code stays thin and every request is shaped the same way.

Right now AccountApi ends with the download helper, which just returns service().fetchStreamUrl(url). Above it, the class probably already has the shared plumbing I rely on: service() for the Retrofit interface, send(...) to subscribe an observable to an observer, params(...) to build a form map from key/value varargs, user(uid, token, ...) to prepend credentials, and requestQrExist for the QR check. I still need to confirm that the service interface declares every endpoint I will call, such as loginWithThirdParty, bindGuestThirdParty, checkGuestExistForNdid, deleteUserWithoutRecovery, generateShareCode, getActivateCodeKg and loginWithPhone, and that their signatures take a Map<String, String>.

What is missing is simply the set of wrappers. I will group them under banner comments: third-party accounts, guest/QR/migration codes, deletion and recovery, share codes, privacy/activation/redeem, and email and phone. Each method keeps the existing shape of Context, strings, then Observer, even where the context goes unused, so call sites look uniform. queryGuestCode returns the Observable instead of subscribing, so a caller can chain it, and checkGuestCode is just send over it. A few names such as userPrivacyRead, loginByEmail and loginByPhonePassword are thin aliases that delegate, so callers using either spelling reach the same endpoint.

The awkward part is ThirdInfo. Its fields (thirdType, thirdId, thirdAuthToken and others) have to travel as individual form fields. I could list each getter by hand, but that drifts whenever the bean gains a field. Instead, third() serializes the bean with JsonUtils, reparses it with Gson's JsonParser, and copies every non-null entry under its bean name with getAsString. The keys are then whatever the JSON serialization produces, so I should check that JsonUtils does not apply a naming policy that differs from what the server expects. getAsString throws on nested objects or arrays, so this only works while ThirdInfo holds primitives, which I need to check. JsonParser.parseString also needs a recent enough Gson. If JsonUtils drops nulls, the isJsonNull guard is redundant but harmless. A null ThirdInfo leaves the map unchanged.

For readUserPrivacy, extraParams is flattened into alternating key/value pairs and run through params(...), so it gets whatever handling params applies, probably including null skipping. The result is then merged with putAll into the credential map. Because putAll overwrites, an extra key named uid, token or ticket would replace the real value. Callers need to know that. Boolean flags for the activation calls are sent as "1" or "0". Nullable strings such as serverId, roleId and callbackUrl go through user(...), so their handling depends on those helpers.

Beyond the imports for Gson, JsonUtils, GuestCodeExist and ThirdInfo, this file needs nothing else. The project must still declare the endpoints and the GuestCodeExist bean. Map has to be in scope already for the helpers, and I will confirm that.

Tests should pin down several things. third() must emit exactly the non-null ThirdInfo fields under their bean names, and it must emit nothing for a null bean. flatten must keep each key next to its own value. The check flags must map true to "1" and false to "0". loginType must be stringified. Each alias must hit the same service method as its target. A mock service that captures the map would let me assert the field names for a representative call from each group, for example that deleteShareCodeDevice sends deletedNdid, not ndid.